The piano tiles result dialog overrides its popup setup with an unclearly named method E() and closes itself through a single-letter call q. It should use the popup library's readable lifecycle and dismiss-then-callback API, behave exactly as before, and match the other piano dialogs.

Right now E() calls super, binds PianotilesDialogResultBinding to popupImplView, and fills in the level icon, score and high-score text. Each button's click listener wraps listener.onRetry() or listener.onClose() in q { }, which appears to dismiss the popup and then run the callback. E and q are unclear names. I'm replacing them with CenterPopupView's onCreate and dismissWith, which are probably the same hooks. That keeps the binding code and listener wiring as they are. The risk is that onCreate is not the hook the library actually calls during setup. In that case the views would never be filled, so I need to confirm that in the library.

The progress and speed dialogs need the same change. The speed dialog's dismiss hook F becomes onDismiss, and its "Set before q is called" comment still mentions q and F and is worth updating. The progress dialog's u_2 clamp helpers become coerceIn. A test should show the result dialog and check that the icon, score and high score are filled in. It should also check that tapping resultAgain dismisses the dialog and calls onRetry exactly once, and that resultHome does the same with onClose.